Code that compares, reads or tests packed sizes calls unclear helpers such as t0.f_2.a, t0.f_2.d and t0.f_2.c, so readers cannot tell what each one does. Size handling should use one clearly named geometry utility for equality, width, height and the unspecified sentinel, without changing behaviour.

In SizeChangeListener, the listener computes `changed` by calling t0.f_2.a(newSize, state.o) against the old state.o. It then overwrites state.o with p4.a_2.B1(packedSize) whether or not the size changed, and acts only when `changed` holds. The name t0.f_2.a says nothing about its purpose. From its use it is probably value equality on packed sizes. I am moving size callers over to SizeValues, which offers equals, width, height and Unspecified. So this call becomes SizeValues.equals, and an import is added. Only the name changes. The ordering stays as it is: compare first, then overwrite.

Other callers move at the same time. MagnifierFactory compares against Unspecified and reads width and height, and NavGraphLambda reads width. Offsets move to OffsetValue in the same way. I still need to confirm that SizeValues.equals keeps the exact semantics of t0.f_2.a. That matters most for the unspecified value, because it may be NaN-packed. A test should check that an unchanged size does not fire the listener, that a changed size does, and that state.o is updated in both cases.